Several local names in the user image gallery screen say the wrong thing, and they make the code harder to follow. The adapter callback's holder parameter is misspelled as `vierHodler`. In `getTotleRows`, the variable `pageCounts` actually holds a row count, not a page count. I want names that match what the values hold, so readers stop confusing rows with pages. Behaviour must stay exactly the same.

In this activity, `initItemView` receives the view holder as `vierHodler`, a typo, and uses it only to find the image view. `getTotleRows` reads `totalRows` from the `page` map in `resData`. It accepts either a String or an Integer and returns 0 before the first response arrives. It stores the result in `pageCounts`. That name is misleading because `getTotlePage` sits right below and deals with actual page counts, so a reader could easily mix the two up. The cure is a pure rename: the holder becomes `viewHolder` and the accumulator becomes `rowCount`. The same cleanup probably runs across the sibling user screens, where vague names like `tempIds`, `todoData` and `object` get the same treatment.

I'm deliberately not renaming the misspelled methods `getTotleRows` and `getTotlePage`. Other code probably calls or overrides them, and renaming them would widen the change beyond local names. I'm also leaving the cast logic alone. It still fails on any type other than String or Integer, and that is a separate issue. Because only local identifiers change, there is no new behaviour for a test to check. The existing paging behaviour should still hold: 0 rows before the first response, and the same count whether the value arrives as a String or an Integer. Compiling cleanly confirms that no reference still points at an old name.